Analytics for the customer agreement list screen are being recorded under the customer chance list page's name. Time on the agreement list is merged into the chance list's numbers, which skews page statistics. The agreement list should report under its own page name.

Right now onResume in CustomerAgreementListAcitivity calls MobclickAgent.onPageStart with "CustomerChanceListActivity", and onPause calls onPageEnd with that same string. The start and end calls match each other, so the page sessions are well formed, but they are credited to the wrong page. This most likely happened because the lifecycle code was copied from the chance list activity and the name was never changed. So the analytics dashboard cannot tell the two screens apart.

The fix is to use "CustomerAgreementListAcitivity" in both calls. The comment in onPause already says the names must match, and I have to use the same spelling in both calls so that onPageStart and onPageEnd stay paired. I could compute the name from the class with getSimpleName, but a plain literal follows the file's current style and is enough here. Nothing else changes, including the header refresh that runs on every resume. I should check that the chance list activity still reports under its own name.